In the error book screen, tapping the button to hear a student's recorded answer on an MI 6 device first downloads the recording to the cache and then plays it. If the student closes the book before the download finishes, the recording still starts playing afterwards, after the screen is gone. That sound comes out of nowhere for the user and acts on an activity that no longer exists. Once the screen is closed, a late download should finish quietly and nothing should play. A regression test should cover this case.

In ParentActivity the MI 6 path fetches the wav on a background thread and writes it into a file in the cache. Then it posts `playSoundImp(path)` to the UI thread with `runOnUiThread`. Nothing is checked when that runnable finally runs. If the user has left ErrorInfoActivity by then, and it is probably a subclass of ParentActivity, since it has the `userWavBtn` that triggers this, playback is still set up on a destroyed activity. The download itself isn't the issue. The issue is that the UI-thread continuation ignores the activity's lifecycle.

The simplest fix is to check `isDestroyed()` inside the posted runnable and skip `playSoundImp` when it returns true. I could instead cancel or interrupt the download thread in `onDestroy`. That would mean tracking the thread and dealing with a half-written cache file. Letting the download finish is fine and probably even helps, because the file can serve as a cache hit next time. So the guard goes at the single point where the result comes back to the UI. The check has to run on the UI thread, inside the lambda, not before `runOnUiThread`. Otherwise destruction could still happen between the check and the post. The error branch that toasts on failure is a separate path and I'm leaving it alone here.

The test has to recreate the race in a fixed order. I point the first question's `answerWavName` at a stub server wav and set `isMI6` on the app. Then I sign in, hand in a wrong answer and open the error book. I build ErrorInfoActivity with an ActivityController so I can drive pause, stop and destroy myself. I register a `ShadowMediaPlayer` create listener that flips a flag when a player is created. Then I click `userWavBtn` and immediately destroy the activity.

To know the background work has gotten as far as posting the runnable, I wait for the cached file, named from the MD5 of the URL under the cache's `wav` directory, to exist. Because the post comes a moment after the file write, I sleep briefly and then idle the main looper so any pending runnable runs. The assertion is that no MediaPlayer was created. Without the guard, the idle would run `playSoundImp` and set the flag.